The lookup field's two small buttons (lookup and clear) beside the read-only text field take up too much horizontal space. The default Swing button padding makes them wide and wastes room in forms. They should be compact, with only minimal padding around their labels.

BaseLookup is a JPanel that shows a non-editable textField next to a small panel holding lookupButton on the WEST side and clearButton on the EAST side of a BorderLayout. Both buttons keep the look-and-feel's default margin, which adds generous left and right padding around their short labels. The buttons take their preferred width in that layout, so they come out noticeably wider than their content needs.

I'll give each button a tight margin of zero top and bottom and two pixels left and right through setMargin, which needs an import of java.awt.Insets. I'm not changing the layout or fixing sizes. Shrinking the insets keeps the buttons sized by their text or icon and by the look-and-feel, so they still fit any label and font. Some look-and-feels may ignore margins, which is acceptable. A test could check that both named buttons report the new insets from getMargin.